When an update card is opened from its comment icon, the post viewer does not open on that post's comments. Friend posts opened the same way already do. The viewer should land on the comments so the tap does what the user asked. Separately, pages the viewer's pager discards should actually leave it.

Today, near line 754, the comment view is opened automatically only inside the first branch of that condition. When the viewer is opened for an update card instead, nothing happens even though POST_ID_TO_BE_OPEN and AUTO_OPEN_COMMENT_VIEW are set. I'll add an else-if that calls openCommentView with userId, m_deviceId and POST_ID_TO_BE_OPEN when both are non-null. I won't rework the first branch; its setPosts handling looks specific to that path. I still need to check that the extras are only set when the comment icon is tapped, so a plain tap doesn't open comments.

In the pager adapter, destroyItem casts the container and object but never removes the view. Discarded pages probably pile up in the ViewPager, so I'll call pager.removeView(view) there.

The test helper story() should also search my own stories feed, not only the friends feed, so update posts can be found. A test should open an update card via its comment icon and wait until the list shows the server's comments with no local "0000" placeholder.